The checkout event handler that serves the redirect, heartbeat and popup bridge events no longer matches the container API that the rest of the SDK now uses. The other handlers, the heartbeat tasks and the event center have all moved on, but this handler still calls the old ones: the old reset call, the old URL-opening helper and its result type, the old web engine fields, the old listener registration and the old bridge lookup. It needs to build and run against the current API. The redirect, heartbeat and popup flows must keep their present behaviour, including the analytics they send and the failures they report.

Right now the redirect branch cancels the loading timeout and calls containerService.host.reset("onRedirect") unless the data sets needReset to false. Missing data also counts as a reset. It then opens the target through WebUtils.openUrl, which returns a UrlResponse, and reads success and openType from it. The popup branch works from a WebEngine: it reads webEngine.appId to build the ActionContext, gets a bridge through ComponentRegistry and BridgeUtils.createBridge, runs bridge.execute, and adds its close listener with webEngine.addListener. None of that fits the surrounding code any more.

The code around this class shows where things now live. HeartbeatTask and ReturnUrlInterceptor end the instance with containerService.sdkInstance.destroy(...). The web engine is now a ContainerConfig: it carries instanceId and registers listeners through addEventHandler. CheckoutBridgeHandler already registers its URL-override and resume listeners that way. EventCenter keys the JsBridge by instanceId and calls handleEvent and destroy on its handlers. So this class is the one left behind. I want it on the same names rather than adding shims that keep the old ones alive, because shims would leave two ways to reset an instance and two ways to register a listener.

Most of the work is mapping names one to one. The reset becomes sdkInstance.destroy with the same "onRedirect" reason. The opener becomes WebUtils.openSchemeOrAppLink, which returns a BrowserOpenResult; its flag takes the place of success and its value takes the place of openType. The timeout field now has the type PreRenderTask2. That name is unclear to me, but it is what containerService.timeoutTask holds, so both branches take it as it is. H5TransparentBaseActivity.o becomes popupHeight, which is still set to -1.0F for popup styles 2 and 3. For the bridge, I look up a ServiceRegistry through PermissionHelper.lookup, touch it once as a null guard, get the handler from ServiceRegistry.findHandler(ac), and call handle with prepare(ac). The ActionContext takes webEngine.instanceId where it used to take appId. I also update the class comment so it names the new opener.

The behaviour has to stay the same. The first open attempt passes appId. If its flag is false, a second attempt runs with a null app identifier. When all three URLs are empty the opener is never called, and the result is a failure with open type "Unknown". The failure message still depends on the URLs: "Url is required" when all are empty, "Invalid URL" when a schemeUrl is present but both attempts fail. Both go out as INVALID_REDIRECT_URL with result FAIL. In the popup branch, recordOnce still guards against a second showPopup, shadowHolder is still cleared after use, and the close listener is still registered on every showPopup that is not already consumed, whether or not the page opened.

Other places still need a look. Any remaining callers of WebUtils.openUrl or UrlResponse need the same move. This class's own overrides of the EventHandler methods must follow the renames to getEventName, handleEvent and destroy that EventCenter and CheckoutBridgeHandler now use. The heartbeat branch's destroy must still cancel both HeartbeatTask runnables on EventDispatcher.handler.

A test should pin down the following. needReset false skips the destroy call, and absent data triggers it. A failed first open is retried with a null app identifier. The success event carries the result's value as openType. Empty URLs give "Url is required" without calling the opener. For the popup, it should check that the ActionContext gets the engine's instanceId, that EVENT_POPUP_CLOSE_BUTTON_CLICK is registered through addEventHandler, and that a second showPopup only logs a warning.